CampaignModule is hard to read and maintain. Its `fromExtras` factory, its constructor and parts of `hashCode` use placeholder names like `map`, `str` and `str2`…`str6`. A reader has to count argument positions or read the null-check labels to tell which string is the priority, the order type or the page module id. That invites mix-ups whenever someone touches the field order. I'd like these names to say what each value is, matching the field names and the labels the null checks already use. Behaviour, exception messages and hash values must stay exactly the same.

Today `fromExtras(Map<String, String> map, Card card)` first null-checks the map and the card. It then reads the keys "priority", "order", "order_type", "page_id", "page_module_id" and "type" into locals named `str` through `str6`, replaces any missing value with "", and passes them by position to the constructor. The constructor takes seven parameters, six of them named `str`…`str6`. Each one is null-checked under a meaningful label ("priority", "orderType", and so on) and then assigned to the field of the same meaning. The only place the meaning is written down is in those label strings and in the key literals, so the names themselves carry nothing.

This is a readability problem, not a behavioural one. The risk is that a future edit passes `str3` where `str4` belongs and nothing flags it, because every argument is a `String`. Naming each local and parameter after its field makes a swapped argument visible at a glance in the `new CampaignModule(...)` call. I also rename `map` to `extras`, which is already the label its null check reports, so the parameter name and the message agree.

I'm keeping this to a pure rename. I won't change the order of the checks, the defaults, or anything in the logic. The null-check labels stay as they are, so any exception text a caller or test matches on is unchanged. Java parameters are positional, so no call site needs touching. In the constructor the new parameter names shadow the fields, but the assignments already go through `this.`, so that is fine. In `fromExtras` the locals live in the companion's method, away from the fields, so no shadowing issue arises there.

`hashCode` is trickier. The first local reads `this.priority` and the last reads `this.type`, and each is used in only one expression, so naming them `priority` and `type` is clear and harmless. The middle of the method reuses a single `str2` for order, orderType, pageId and pageModuleId in turn, reassigning it each time. One descriptive name would be wrong for three of those four reads. Splitting it into separate locals would be a bigger restructuring than this pass intends, so I leave `str2` as is. The fold still uses multiplier 31 with `caseFoldHash` on each string, a null field still adds 0, the card is still left out, and the result must not move.

The same treatment goes to the sibling model types in this change. FeedData's constructor gets `title`, `feedItemUrl` and `imageUrl`, and one `hashCode` local becomes `imageUrl`. The enums StreamFormat, PageType, ContentGenre, ModuleLayout, PublishStatus and ModuleType have `str` renamed to `rawValue` in both their constructors and `fromRawValue`. The comparison against `getRawValue()` is otherwise untouched. I should probably sweep the remaining similar classes the same way for consistency, checking each one for local reuse like `str2` above before renaming.

Tests should pin down that nothing observable shifts. For `fromExtras`, a map with every key should map each value to the matching getter. A map missing some or all keys should yield "" for those fields. A null map should throw with the "extras" label, and a null card with "card". For the constructor, passing null in each position should name the right parameter. For `hashCode`, two modules differing only in letter case of a field, or only in card, should hash equal, and the value should match one computed before the rename.